The tariff-to-XML export method of GWDCclaTariff is unreliable on error. If the XML document for a tariff cannot be created, it returns a boolean false, while every other failure path in the method returns an empty string. Callers expecting a string result cannot treat this case the same way. Also, when building a tariff line's XML fails partway through, the method returns without closing the XML documents it already opened. Those documents stay open. Every failure should return the same empty-string result and leave no XML documents open.

The method opens a tariff XML document named by mWD_sXMLDoc, adds TARIF child nodes, then loops over the tariff articles. For each article it gets the line's XML as mWD_sXMLLine, opens a temporary document mWD_sXMLLnags from it, and inserts that into the tariff document with mode 16, which inserts after the last element. Most failures set mWD_sMessErr and return an empty WDChaineU. The very first check, where xmlDocument fails on the tariff document itself, returns a WDBooleen(false). That is the wrong type, and callers comparing the result to "" would probably mishandle it. I'll make it return an empty WDChaineU like the other paths. Nothing was opened at that point, so nothing needs closing there.

The other problem is resources. Inside the loop, the three early returns leave mWD_sXMLDoc open. The last one, after a failed xmlInsereDocument, also leaves mWD_sXMLLnags open. The existing comment says each line's temporary document is closed so the same name can be reused. A leftover open document could make a later call's xmlDocument fail. So before each return I'll call xmlTermine on whatever is open at that point. The empty-line and failed-creation branches close only the tariff document, since the line document either was never started or failed to open. The insertion-failure branch closes the line document first, then the tariff document. I'm doing the cleanup in each branch because that is the style the method already uses. Restructuring into a single exit is more than this needs.

A test should check that each failure path returns "" and sets mWD_sMessErr. It should also check that a second call succeeds afterwards, which shows the documents were closed.